On Android 13 and later, a user who denies the notification permission is asked again straight away every time the system shows no rationale. This re-request loop repeats until the system stops showing the dialog. The direct re-request should happen at most once per install, so a further denial is respected.

In the POST_NOTIFICATIONS_CODE branch of the permission result handler, a non-empty denial is handled one of two ways. If shouldShowRequestPermissionRationale is true, showPermissionRationale runs. Otherwise the code calls rootActivity.requestPermissions for POST_NOTIFICATIONS again with the same request code. That new request lands back in this same handler, so repeated denials keep re-asking. The loop only ends when the system itself stops presenting the dialog.

I want a persistent counter instead of in-memory state, because the limit should hold across launches. The SP helper is available, so I'll read the "ft_request_push_times" int in the "kwd_info" store, defaulting to 0. The immediate re-request runs only when that value is 0, and I set it to 1 just before asking. A denial without a rationale after that point is final and does nothing. The rationale path stays unlimited. An empty grantResults array is still ignored. A test should check that two denials without a rationale trigger exactly one re-request, and that the flag survives a restart.